The review text view renders long reviews wrongly. When a paragraph wraps, each word comes out on its own line instead of the words that fit being grouped onto one line. Right alignment is not honoured and such text is drawn centred. The offset where the overflow part of the review begins drifts by one for every paragraph. Wrapped reviews should lay out and align correctly.

In the word-wrapping loop, once the joined words reach `width` I drop the last word. Then `lines.addAll(words)` pushes each remaining word as its own entry, so every wrapped line becomes a stack of single words. The fix is to add `TextUtils.join(" ", words)` as one line, which matches how the width was measured. The start offset has a similar bookkeeping error. The text is split on "\n", a one-character separator, but `start` begins at -2 and grows by 2 per paragraph. The first paragraph still lands at 0, but each later paragraph is off by one more. Starting at -1 and adding 1 keeps offsets in step with the actual string. It is worth checking that the code that later consumes `start` expects exactly that.

For alignment, the `when` maps 0 to x = 0 and sends everything else to the centre, so a value of 2 never reaches the right edge. I add a branch returning `canvas.width`. This probably relies on onMeasure setting the paint's textAlign to RIGHT for that value, and I still need to confirm that. Tests should pin down that a wrapped paragraph yields whole multi-word lines and that a second paragraph's start offset equals the first paragraph's length plus one.